Several checks in the file-export tests open content streams through the content resolver and read them, but never close them. These are the saved text file, the downloaded audio file, and the shared file behind the chooser intent. Leaving streams open in tests can leak file descriptors and trigger strict-mode or resource warnings. It can also make later steps flaky, such as rewriting the same URI or verifying it again. Every stream a test opens should be closed once it has been read. The assertions themselves should not change.

In FileExportTest, three assertions call app.contentResolver.openInputStream(...) and then read the stream in place. Two call readBytes() and hash the result with md5. The share test calls reader().readText() and compares the text to "tune". None of them closes the stream. In the first test this matters beyond tidiness. After reading, the test opens an output stream on the same URI and writes "hello MELO", and it checks verify(saved) before that write. An open input handle on the same entry is worth avoiding. Elsewhere in the file, output streams are already wrapped in use, so the reads are the inconsistent part.

The fix is to wrap each read in Kotlin's use, which returns the block's value and closes the stream even if the read throws. That keeps each assertion a single expression with the same compared values. I prefer this to assigning the stream to a local and closing it in a finally block, because that would spread each check over several lines for no gain. In the share test the reader is built inside the use block. Closing the underlying input stream is enough, since the reader wraps it and owns no other resource.

I am not changing the tested behaviour: the expected paths, sizes, md5 values and statuses stay as they are. Other tests change alongside this, for example the realtime audio test gaining a cancel check. That is separate and does not affect this file. The assertions already pin down the contents. The only new guarantee is that each opened stream is released, so these tests cannot leak descriptors into the rest of the run.